Two problems on the member card screen. For logged-in users the member image rotation sometimes starts before the image has been sized, so the animation is wrong. When a balance response lacks a field, the stored balance is left half-filled instead of keeping the last good values. Both should behave correctly.

Today initView schedules startRotate through a new Handler().post. That only pushes the call to the back of the message queue. It does not wait for layout. startRotate reads imageMember's size, and that size is 0 until the view has been measured, so the rotation can be set up from zero values. Posting on imageMember itself ties the call to the view's attach and layout cycle, so by the time it runs the size should be real. I also get to drop the bare Handler, which otherwise binds to whichever looper is current.

In parseJSONWithJSONObject, metroBalance is replaced with a fresh MetroBalance before any key is read. If a getDouble or getString throws, the catch only prints the trace, and the field keeps a partly filled object while 292 is never sent. I could parse into a local and assign it on success, but the smallest fix is to save the previous reference first and put it back in the catch. The restored value may be null if nothing has loaded yet, which matches the state before the call. A test should feed JSON missing "Status" and check that metroBalance is still the earlier instance and that no 292 message goes out.